The app's configuration and preference accessors have been renamed, and the map screen still calls the old names, so it no longer builds. Move the map screen onto the new accessors. The 3D rotation menu item and the one-time rotation hint must keep working exactly as they do now.

The map screen's options menu reads "map3DEnabled" through the config's generic getValue with a default of true, casts it to Boolean, and then ANDs it with hall.hasBounds(). The rotation hint shows when rotation is on, the "showRotationHint" pref is true (default true) and the screen is not large. It then clears that pref with putBooleanPref before the animation starts, so a rotation during the animation does not replay it. The config and app APIs are being renamed across the project, so these calls have to follow. The flag read becomes getBoolean("map3DEnabled", true), which keeps the same default. The pref write becomes putBoolean2. That name is unclear, but it is what the app now offers.

I am keeping this to a call-site rename with no change in behaviour. I leave the Boolean cast and the getBooleanPref read as they are, though I should check that getBooleanPref still exists under that name. A test should pin down two things. With "map3DEnabled" unset and a hall that has bounds, the rotation item is still offered. The hint appears once, and "showRotationHint" is stored false before the animation runs.